The medical records list screen cannot be opened through ARouter because it has no route registered. Navigation calls that target it by path find nothing. It should be reachable at "/robotapp/MedicalList", like the other user-module screens, so that callers can launch it by path without a direct class reference.

MedicalListActivity already imports ARouter's launcher and probably navigates onward from its list. Nothing registers the activity itself with ARouter, though, so any `ARouter.getInstance().build(...)` call aimed at it has no destination. The fix is to annotate the class with `@Route(path = "/robotapp/MedicalList")` and import the annotation. The annotation processor then generates the route table entry. I'm doing the same across the module's other activities, for example about, order, health, contact list, address list and child manager, and all of them share the "/robotapp" group. Hand-written intents would keep modules coupled, which is why I'm not using them.

The path string has to match exactly, including case, whatever callers build. I still need to check the callers and confirm the kapt/ARouter processor is configured for this module. A test should confirm that navigating to "/robotapp/MedicalList" resolves to MedicalListActivity and that no two classes share that path.